The receiver that maps a device's advertised service UUIDs to profile codes depends on the old UUID-lookup helper in the `uuid` package. That helper is being consolidated into the `profiles` package. The receiver needs to use the consolidated lookup so the old package can go away and profile detection keeps working as before.

Today `BluetoothReceiver` iterates over the device's UUIDs. It skips any null `getUuid()`, turns each remaining UUID into a `ParcelUuid` via `fromString`, and asks `ProfileUuids.profileOf` for a profile code. According to the existing comment, codes above 14 and code 2 are skipped, so only 1, 10 and 13 can match. The UUID lookup is moving into `ServiceUuids` in the `profiles` package, where the method is named `profileCodeOf`. I want the receiver to switch its import and its call to that, and leave the parsing and filtering untouched.

I'm not adding a shim in the old package. That would keep two sources of truth alive. The main risk is that `profileCodeOf` returns a different numbering than `profileOf` did, which would silently break the 1/10/13 filter. That still needs a look. Other callers of `ProfileUuids` probably need the same update. A test should feed known A2DP, HFP and unknown UUIDs through the receiver and check that the resulting codes and skips stay the same.